The upload helper builds its multipart requests against HTTP classes with short, unclear names (`af`, `ag`, `ah`, `aq`, `ao`, `ap`, `ar`) and methods that are all called `a`, `b`, `c`, `d` or `f`. Nobody can easily read or change it. The face-verification and ID-card OCR endpoints are also hard-coded into the method bodies. The same problems exist in the other network code of the SDK. I want this code written against the normal OkHttp API, with the endpoint addresses set in one configurable place. The requests sent and the strings returned should stay the same.

`UploadHelper` has two methods, `post` and `upload`. Each wraps the bitmap file in a body typed "image/png" and builds a form-type multipart body. `post` adds `image_best` plus the API key and secret, `comparison_type` "1", `face_image_type` "meglive", the ID-card name and number, and `delta`. `upload` adds `image` plus the key and secret. Each method then builds a request to a literal URL, runs it synchronously on `OpenamNet.okHttpClient`, reads the body into `jsonString`, logs it, and logs an error line when the success check fails. The logic is simple. What hides it is the class and method names. `af.a(...)`, `ah().a(ag.e)`, `ap().a(...).b()` and `response.f().d()` say nothing about what they do, and any edit means working out which `a` is which.

I am rewriting these calls in terms of `okhttp3`. `MediaType.parse`, `RequestBody.create`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `Request.Builder` with `url`/`post`/`build`, and `newCall(...).execute()` with `body().string()` and `isSuccessful()` are the readable equivalents of the chains that are there now. Every form field name, filename and content type stays exactly as it is, so the servers receive the same multipart payload. I would rather migrate than add a thin wrapper over the short names. A wrapper would leave the opaque types in place, and the other network code has the same problem, so a direct switch to the real library types is the consistent fix.

The hard-coded endpoints move behind `G4BIDSConfig`: `getFaceIdVerifyApi()` for the verify call and `getFaceIdOcrApi()` for the OCR call. `SendVideoService` and `G4BOCRApi` also carry literal host addresses, and they get `getCauBaseApi()` and `getOcrBaseApi()` from the same class. Putting this in one place lets a deployment point the SDK elsewhere without editing each call site. The getters must return the same verify and OCR URLs that are hard-coded now.

Some details need a look. `OpenamNet.okHttpClient` must become a real `okhttp3.OkHttpClient`, or none of these `newCall` calls compile. That probably changes in `OpenamNet` too. The two-argument `RequestBody.create(MediaType, File)` order is right for OkHttp 3.x. I need to confirm the declared dependency is on that line, because later versions reorder or deprecate that overload. `response.body()` can be null in newer versions, so I have to check that assumption against the version in use. The other files migrate in step. `SendVideoService` moves to `Call`/`MultipartBody` and, in the same pass, fixes its MD5 hex padding and chunk count. `G4BOCRApi` moves its client builder to `connectTimeout` and `readTimeout` and switches to `Callback`/`enqueue`. `RealManActivity` switches to okhttp3 and to `com.google.gson.Gson` with `toJson`.

In `UploadHelper` itself the behaviour should not change. Both methods still store and return `jsonString`, still log the body, and still log an error line on a non-successful response. The empty success branch stays empty. Error handling in the `try` follows the same path as before. Only the types and call names change.

A test should run both methods against a mock server, with the config getters pointing at that server. It should check that the request goes to the configured path as a POST with a multipart/form-data body. It should check that each expected field is present with the right value, that the file part is named `image_best` or `image` with content type image/png, and that the method returns the response text unchanged for both a 200 and a non-2xx response.